Saved text overlays fail to load whenever the stored data leaves out one of TextUIModel's properties. At the moment only labelUIModel may be missing; any other gap, such as older or partial project data, makes decoding throw instead of opening the text. Every property of TextUIModel should become optional when reading. A missing one should take the same value the no-argument constructor gives. Writing should also go through the same single definition of the format, so that reading and writing cannot drift apart and projects saved today still load.

Right now TextUIModel carries a plain @Serializable annotation, so the plugin builds its serializer from the primary constructor. None of those parameters have defaults, so each one must be present in the input. The class comment says this directly: only labelUIModel's own default makes a field optional. That default actually sits on LabelUIModel.labelColorSelectionType, which is defined in this same file next to TextAdjustmentModel. Any stored text that lacks, say, textFontSize or one of the shadow lists fails to decode.

The project already has a hand-written TextUIModelSerializer. Its descriptor declares 17 elements, each added as optional, and it encodes an element only when shouldEncodeElementDefault is true or the value differs from the default. For example, it compares labelUIModel against LabelUIModel(), and it skips an empty offsetPathList. What is missing is that the class never points at it. I could instead give every constructor parameter a default and keep the plugin serializer. But the defaults already live in the no-argument constructor, and duplicating them in a second place invites drift. Wiring the class to the existing serializer with @Serializable(with = TextUIModelSerializer::class) keeps a single format definition, and ShadowModel and TextColorModel are being moved the same way.

The serializer reaches list element serializers through lazySerializers[index].value, for example lazySerializers[10] for offsetPathList, so TextUIModel needs a companion that provides them. I'll make an array of 14 lazies. Index 4 gives the TextColorModel list, 7 the border list, 10 the OffsetPathModel list, and every other index, in practice 9 and 13, the ShadowModel list. Each is cast to KSerializer<Any?> so the array has one element type for encodeSerializableElement. Making them lazy with PUBLICATION means nothing is built until first use, which avoids ordering problems during object initialization. A race only means a serializer may be built twice, which is harmless. The other slots fall into the else branch but are never touched, so they cost nothing. Two of the element serializers it names are the model-level ones that ShadowModel and TextColorModel now declare.

TextAdjustmentModel and LabelUIModel come out of this file. The serializer still calls LabelUIModel(), and TextUIModel's constructors use both, so they have to live somewhere reachable in the package. I still need to check that every import resolves after the move. I also need to check that TextAdjustmentModel's defaults still reference valid constants. The new TextAlignment and TextCase enums define only LEFT and NORMAL, not START or ALL_UPPER_CASE. The serializer file's imports now come from the serializers package rather than app.serializers, which the companion files adjust.

For edge cases, an empty JSON object should produce a model equal in content to TextUIModel(). Any single missing key should fall back to the same value. An empty offsetPathList is omitted on write and must come back empty on read. A labelUIModel equal to LabelUIModel() is likewise omitted and must be restored. Lists of shadows, borders and text colors must survive a round trip through their element serializers. I also need to look at how the serializer treats unknown keys, since it imports UnknownFieldException.

Tests should decode an empty object and compare each property with the no-argument defaults. They should decode objects each missing one key in turn, and round-trip a model with non-default lists and label settings. They should also confirm that output for a default model leaves out the default-valued elements, including the empty offset path list, and still reads back equal.